When the student competition feed gets an item whose product_type has no matching view type, its getItemViewType returns 1000. onCreateViewHolder has no branch for that code, so no holder is created and the list breaks. Such items should appear as an empty row, so the rest of the feed still shows.

Right now getItemViewType maps the known product_type values to codes that match branches in onCreateViewHolder. Anything else gets 1000. The if/else-if chain in onCreateViewHolder has no final else, so for 1000 the holder variable is never assigned and onCreateViewHolder probably returns null. RecyclerView won't accept a null holder, so one unexpected product_type from the server takes down the whole list.

I'll add a final else that builds a plain BIReportViewHolder around an empty View created from mContext. Then unknown types take no space and show nothing. Adding a branch per new type can't cover types we don't know about yet, and filtering items out earlier would leave getItemCount out of step with the data. onBindViewHolder probably needs a look, to make sure binding a bare holder at an unknown position doesn't cast it to a specific holder class. I'll also update the javadoc on getItemViewType, which still says 1000 has no holder. The null item, extend or product_type case still throws in getItemViewType, and I'm not touching it here. A test should feed one unknown product_type and check that a non-null holder comes back and that binding it doesn't crash.